Pressing back on the main file screen, when back is set to finish the app, closes it at once. A rating prompt that is due never gets a chance to appear first, and no exit ad appears when the ad policy calls for one. Back should offer the due rating prompt before leaving and show the exit ad where policy asks. The screen's theme setup at creation should also be corrected.

At present the back handling, once past the early finish branch, checks AppPrefs.isFinishOnBackKey: if true it calls finish(), otherwise it shows a BackDialog. Nothing in that path asks the rating helper whether a prompt is due, and nothing consults the ad policy. I'll call RatingDialogHelper.showRatingDialog first and return when it reports that it showed. Its buttons then decide whether the activity finishes, so back must not also finish underneath it. Only in the finish-on-back branch do I check AdsPolicy.shouldShowExitAppAds. When it is true I show ExitAdDialogFragment through AndroidUtils.showFragmentDialog with the tag "exit_ads", and otherwise I finish as before. The BackDialog branch stays as it is and gets no exit ad, because that dialog already handles leaving.

I also move UiHelper.applyActivityTheme in onCreate so it runs after super.onCreate instead of before it. I should still check that the theme takes effect before setContentView. Tests should confirm three things. A due rating dialog must stop finish. The exit ad must replace finish only when the policy allows. The BackDialog path must be unchanged.